In the album tracks browser, choosing either of the two playlist options from a track's long-press menu does nothing useful. The playlist task is never properly launched. Picking these options should run the playlist operation in the background, the same way the other asynchronous actions work.

In the long-press dialog handler, the which == 1 and which == 2 branches build a PlaylistTask from terms[0], terms[1], trackId, albumId2 and trackPath, then call start(new Void[0]) on it. PlaylistTask takes Void varargs, so it is probably an AsyncTask subclass. On an AsyncTask, the call that actually runs the work is execute. A method called start with that signature is either not part of the class or does not do the background dispatch we want, so the playlist action never runs as intended. The two branches differ only in the boolean flag.

The fix is to call execute(new Void[0]) in both branches and leave the arguments and the other branches (0 and 3) as they are. I still need to confirm that PlaylistTask extends AsyncTask and does not define its own start. A quick check should confirm that selecting options 1 and 2 reaches the task's background work and that each passes its own boolean.